The main news activity hard-codes its SharedPreferences details. The literal "filename" is repeated in several places, and the "first" file is opened with a bare 0 for the mode. These should be written so that a reader can see the intent at a glance and every access point stays on the same preferences file. This matches the wider cleanup that replaces magic numbers across the app's activities. Behaviour must not change.

Right now ZitianNewsActivity opens the "first" preferences with a raw mode of 0, once in the startup path and again in onResume. That 0 is the value of Context.MODE_PRIVATE, but the number hides it. Where the "filename" preferences are read or written, in startup and in getfullscreen, the file name is typed out as a string literal each time. If someone edits one of those literals, the reads and writes quietly point at different files. So I'm pointing both call sites at a FILENAME constant and spelling the mode as Context.MODE_PRIVATE.

FILENAME has to exist in this class or be inherited from BaseActivity, and its value must stay "filename" or the stored "times" and "main" entries are lost. I still need to check other code that reads this file, and use the constant there too if it can reach it. I'm leaving the "first" name and the misspelled "isfrist" key alone: renaming either would reset the first-launch flag, and the desktop shortcut would get created again. A test should confirm that "times" written before the change is still read by getfullscreen, and that isfrist stays false after onResume.